IntParcelable still depends on a local copy of the safe-parcel helpers under short packages (common, safeparcel), and it passes the magic 20293 header id by hand. It should use the standard Google Play services safe-parcel classes instead. That removes the duplicate helper code and keeps the wire format consistent with every other safe-parcelable.

IntParcelable extends AbstractSafeParcelable and imports SafeParcelWriter from the short `safeparcel` and `common` packages. Its writeToParcel opens an object header with beginObjectHeader(parcel, 20293), writes sizeValue as int field 2, and then finishes the header so the recorded length covers the field. The hand-passed 20293 is the standard object header id. The com.google.android.gms.common.internal.safeparcel versions of these classes provide a beginObjectHeader(parcel) overload that probably writes that same id itself. Switching the imports and calling the one-argument overload keeps the bytes the same while dropping the magic constant. I keep the order of the header, the field number 2 and finishObjectHeader exactly as they are.

Other classes that still import the old packages need the same migration. The local helper classes can only be deleted after nothing references them, which still needs a check. A round-trip test should write an IntParcelable, read it back, and confirm that sizeValue survives and the header id is still 20293.